Our ButterKnife view-binding classes, including the one for the notification list's ViewHolder, look views up through a helper named butterknife.a.a_2 with methods called a and b. Those names say nothing about what they do, and they probably don't match the public helper API of the ButterKnife library we depend on. Every binding should use the library's documented helpers, Utils.findRequiredView and Utils.findRequiredViewAsType, and do so the same way across the app. Then the bindings read clearly and resolve against the real library, while each field still binds to the same view id as today.

The NotificationAdapter$ViewHolder_ViewBinding constructor fills nine fields on the ViewHolder from the source view. Seven of them (imvMarkRead, imvArrow, tvNotifiTitle, tvNotifiContent, imgDelete, tvTime, imvThumb) go through a_2.b, which takes the view, an id, a "field '…'" description and a class such as ImageView.class or TextView.class. The other two, viewForeground and viewBackground, go through a_2.a with no class argument, as the existing comment notes. It is unclear what a_2 is. Callers can't tell what a and b mean, and the class probably doesn't line up with the helpers ButterKnife actually ships.

The mapping follows from the call shapes. The two-method split matches ButterKnife's internal Utils exactly: the four-argument typed call is findRequiredViewAsType and the three-argument untyped call is findRequiredView. So I swap the import to butterknife.internal.Utils and rename the calls. I could keep a_2 and write a thin wrapper that forwards to Utils, but that only keeps the unclear names alive. I also considered writing the fully qualified name inline, as some other binding classes do. This file already imports the helper, though, so changing the import keeps it tidy.

Several details must carry over exactly. The ids stay as they are, including the mixed naming like R.id.imgDelete next to R.id.imv_thumb. The description strings stay too, because they are what shows up in the error when a required view is missing. The comment about the foreground and background Views stays true after the change. I'm not touching the unbind method that follows the constructor.

This isn't isolated. InviteFriendsActivity, HomeDiamondFragment, CardRequestConfirmDialog, CardListFragment's CardViewHolder and PointHistoryActivity use the same a_2 calls, some fully qualified. AvatarDialog calls Utils.a and Utils.b. All of them need the same rename. PointHistoryActivity's binding also needs an unbind that clears its fields and throws "Bindings already cleared." on a second call. A test should inflate the notification item layout, run the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message naming that field.